The second-creation audio fragment still has several features switched off by commented-out code, left that way until the style repository and two activities became available. Those dependencies now exist. Today the painting-style list never loads, so the style picker stays empty. Video duration options never appear. Submission sends no ratio, and the user is not taken to their works list after a task is created. Tapping the "add local material" tile does nothing. Please turn these features back on against the current APIs so the screen works end to end again.

Right now the fragment compiles only because every reference to StyleRepository, AllWorkActivity and LocalMaterialActivity is commented out. In loadStyles the whole repository call is disabled, so contentList never gets a CartoonTweetStyleAdapter and the style row stays blank. The duration setup assigns nothing to durationOptions before handing it to DurationSelectAdapter.setList, so whatever durationOptions holds at that point is what the list shows. The submit path builds params with no "ratio". Its success callback only dismisses the dialog, logs the Umeng event and shows the toast. The material click on the "-99" item builds an empty Intent and drops it.

The cause is simple: the code was parked until its dependencies landed, and they now have. Restoring the commented lines exactly as written is not enough, though. The repository's method names differ from the ones in the parked code. Loading styles is now requestPaintingStyles, not loadPaintingStyles. Ratios come from getVideoRatios, not getRatios. Durations come from getVideoDurations, not getDurations. I'll re-enable the three imports and then restore each block against those names. The parked call sites are the intended behaviour, so this is not the place to redesign them. The main alternative would be to keep things gated behind a runtime flag, but there is no reason to now that the classes exist.

The loadStyles body keeps its existing semantics. When the key is "tuiWenImgStyle3Pro", every bean is tagged with style type "3", which later switches the request type to "5". Each successful load builds a fresh adapter and a horizontal LinearLayoutManager, wires onStyleClick, and selects index 0. That resets the selection whenever the user toggles between style options. onFailed stays empty, so a failure leaves the previous adapter in place. One edge to keep in mind is that the callback calls requireContext(). If the fragment has detached by the time the response arrives, that call would throw. I'm keeping the code as it was written, but it is worth checking how the repository dispatches its callbacks.

The ratio lookup indexes getVideoRatios() with CommonSetting's saved video ratio position. That can go out of range if the stored position is larger than the list, or if the ratios have not been fetched yet. I should confirm the repository guarantees that list is populated before the user can submit. The same question applies to getVideoDurations() at view setup: if it returns null or an empty list, DurationSelectAdapter gets nothing to show.

Nothing else needs to change in this file. localMaterialLauncher and onStyleClick already exist, and AllWorkActivity.startWithTab takes the activity and tab 0, so that call and the toast after it go back in unchanged. I do still need to check that StyleRepository really exposes requestPaintingStyles with a TypedCallback<List<PaintingStyleBean>> signature. I also need to check that the video ratio entries expose an id field.

For tests, I want to pin down a few things. Loading with the Pro key tags every bean "3", and any other key leaves the beans untouched. A successful load installs a new adapter with position 0 selected, and a failed load keeps the old one. The submit request carries the "ratio" id at the saved position, and success opens the works screen on tab 0. Tapping the "-99" material launches the local material activity, while any other item only updates the selected position.